In the Hilt fragment base classes, the field that records whether the fragment getContext fix is disabled is called `contextInjected`. That name suggests something about injection state, not the fix setting it actually stores. Readers misread the null-return guard in `getContext()`. The field and the comments that mention it should be renamed to say what it holds, with no change in behaviour.

Right now `ensureComponentContext()` builds the wrapper only once, on the first call. At that moment it sets `contextInjected` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` then returns null when `super.getContext()` is null and that flag is false. Otherwise it ensures the wrapper exists and goes on. So the flag means "the getContext fix is disabled". "contextInjected" reads as if injection has already happened, which makes the guard look backwards. The fix is a pure rename to `disableGetContextFix`, plus rewording the guard comment so it names the new field. Assignment, condition and evaluation order all stay the same.

The same field and comment appear in both HiltDialogFragmentBase and HiltFragmentBase, so I rename them in both places to keep the two in step. The field is private, but other Hilt-style base classes in the project probably use the same name, and those still need a look. No new test logic is needed. Existing tests should keep passing and still cover both cases: null returned before attach when the fix is enabled, and the wrapper returned when it is disabled.